The settings window state still types its shared settings field as the unclear name `nkb`. This makes the code that reads it hard to follow. The shared settings type, and the types it holds, should carry descriptive names wherever they are used, so the settings UI is readable and easier to maintain.

Right now `WindowState` declares `sharedState` as `nkb` and takes an `nkb` in its constructor. The compose lambda that renders the settings screen reads `state.a` into an `nkb` local. From that local it pulls a mode (`k08`), a device-info value typed `zb7` whose `a` field feeds a labeled item, and a controller typed `t3`. None of these names tell a reader what the objects are. The fix is a plain rename of the type: `nkb` becomes `SharedSettingsState`. I only change its name, not its fields or behaviour, and I update every reference to match. The `zb7` and `t3` uses in the lambda get the names `MobileDeviceInfo` and `AndroidUiState`.

I could wrap the old type or add aliases, but that leaves the unclear names in place. A direct rename keeps one name per type. The type's own declaration and any other users still need a look so everything compiles. No logic changes, so existing UI tests should pass unchanged. A compile check plus a settings-screen render test covers it.